In the forex favorites tab of the market screen, long-pressing the collect icon or a row does nothing. After adding or removing a forex favorite, the tab does not react to the result. Pull-to-refresh should work with load-more left off, long-presses on those views should reach the row handler, and the tab should respond when a favorite is added or deleted, as the other market tabs do.

The fragment registers ivCollect and layoutAll through addChildLongClickViewIds, but it then attaches MarketFavorForexClickListener with setOnItemLongClickListener. That is the whole-item hook, not the child-view one, so long-presses on those registered child views never reach the handler. I will switch it to setOnItemChildLongClickListener, the pairing MarketForexFragment and MarketFavorStockFragment use. For refresh, load-more is explicitly disabled because the list is not paged, so a combined refresh-and-load-more registration is wrong here. Plain setOnRefreshListener matches that intent and the other market fragments. I still need to confirm that MarketFavorForexClickListener implements the refresh and child long-click interfaces these setters expect, the way MarketCommoditiesClickListener implements OnItemChildLongClickListener and RefreshListener.

The two observers feeding MarketFavorForexAction cases 3 and 4 watch stockMarketRefreshData and accessData. Those do not look like the favorite-add and favorite-delete results. I will bind them to contractFavorLiveData and contractDeleteLiveData on StockMarketViewModel, leaving the adapter index 26 and the action indices unchanged. I should check that cases 3 and 4 in MarketFavorForexAction handle favor and delete results, and that both live data exist on the view model. A test should check three things: a long-press on ivCollect or layoutAll invokes the child long-click handler; a successful favorite add or delete triggers cases 3 and 4; pull-to-refresh reloads while load-more stays disabled.